The image-upload callbacks name their list parameters as if each held a single item, and in one presenter the parameter is even spelled like the `UploadImgBean` class. That makes the code easy to misread. The parameters should have plural names that show each one is a list of results.

In `UserContract`, `IUserView.AdvertisementImgloadData` and `AdvertisemntImgloadBack.getAdvertisemntImgloadData` each take a `List<UploadImgBean>` whose parameter is named `uploadImgBean`, in the singular. The implementation in `UserPresenter` goes further and names that parameter `UploadImgBean`, the same as the class. That needed an inline comment to explain that the identifier is the list and not the type. The root problem is naming, not behaviour. I'm renaming these parameters to `uploadImgBeans` so the name says what the value is, and that lets me drop the explanatory comment.

Parameter names in an interface don't bind implementers. Nothing breaks if an implementation uses a different name, so the compiler won't enforce this. I'll update the implementations by hand: `UserPresenter`, plus the similar `uploadListBean` callbacks in the other presenters, so the pluralising is consistent. Those views probably have their own implementations, and they still need a check. No behaviour changes, so compiling cleanly is the main check.